The store pickup button binding and its sibling item bindings still read and write their bound variables through the old field names `position` and `viewModel`. The shared binding base classes are moving to the m-prefixed names (`mPosition`, `mViewModel` and similar), so these classes need to follow or they will stop compiling. Every setter, the bind pass and the click handler must keep their current behaviour under the new field names.

In `StoreButtonBinding`, `setPosition` and `setViewModel` store their arguments in `this.position` and `this.viewModel` and then set dirty bits 1 and 2 under the lock. `executeBindings` copies both fields into locals before checking mask 7. `handleClick` reads `this.position` and `this.viewModel` again when the click happens rather than at bind time. These fields probably come from `StorePickupBinding4`, which is switching to the m-prefixed naming. Once it does, the unprefixed references in this class stop resolving. I could add getters or keep both sets of fields, but that would leave two names for one value and invite the setter and the readers to drift apart. A plain rename keeps one field per variable.

The rename has to cover every read and write together: both setters, the locals copied in `executeBindings`, and the locals in `handleClick`. If one is missed, the class either fails to compile or reads a field that no setter writes. Behaviour should stay the same. A null position still unboxes to 0, so the label for position 0 is read. The click still uses the position and view model current at click time. The sibling bindings (the icon, terms list, thank-you, collection item and cart bindings) depend on base classes that change the same way, so their references need the same treatment, and each one is worth checking for stray reads. A test should set position and view model, run the bindings and check the label, then change the position without rebinding and confirm the click uses the new value.